The login-required bottom sheet no longer matches the layout it inflates. That layout now uses different, more generic view IDs, and the "I'll login later" option is a plain clickable text instead of a button. As a result the dialog no longer builds. It should bind the localized title, login action, later option and passed-in message to the current layout's views.

Right now `onViewCreated` sets the localized strings on `titleText`, `loginButton` and `laterButton`. It opens `LoginActivity` when `loginButton` is clicked, dismisses when `laterButton` is clicked, and puts the "MESSAGE" argument into `messageText`. The layout probably exposes these slots under positional IDs now: a first text, an action button, a second text and a third text. So the generated binding no longer has the old properties. I'm only remapping the references, not changing the intent extras or the dismiss-then-start order: title goes to `firstText`, login goes to `actionButton`, later goes to `secondText`, message goes to `thirdText`. The "later" option is now a text view, so its click listener moves onto `secondText`. I still need to check that the view is clickable and focusable in the layout.

Other screens may share the same layout, and I should check that each one binds these IDs in the same order. If arguments are null, `thirdText` just stays empty, as it does today. A test should check that each localized string lands in the right view. It should also check that tapping `actionButton` dismisses the dialog and starts `LoginActivity`, and that tapping `secondText` only dismisses.